Several polling screens each carry their own copy of the same anonymous retryWhen handler, which delays the error stream by a fixed period so that a failed tick does not stop the poll. I want one shared definition of this "retry after N ms" behaviour, so that the screens stay consistent and are easier to maintain.

In ChiCangFmt, the position poll ends its chain with an inline Function<Observable<Throwable>, ObservableSource<?>> that returns errors.delay(5000, TimeUnit.MILLISECONDS). An error therefore resubscribes the chain five seconds later, and the poll keeps going. TradeFmt, HangQingFmt, SellFmt, MySelectFmt and BuyFmt repeat the same block with 2000, 5000 or 8000 ms. I'll add a static factory to RxNet, which already holds the shared request plumbing. It takes the period in milliseconds and returns that same delay function. Each call site then uses it with its existing value, so ChiCangFmt keeps 5000.

I'm keeping this as a plain factory and not pulling the subscribeOn/observeOn/retry chain into a transformer. The call sites differ in their upstream and in their consumers, and only the retry piece is truly identical. Behaviour must not change: the retry is still unbounded, with a fixed delay and no backoff. After this, the local Function, ObservableSource and TimeUnit imports in each fragment may be unused, and they are worth checking. A test should show that an erroring source resubscribes only after the given delay, and does so repeatedly.